Several UI classes have meaningless numbered names. The bordered frame panel is called Panel2, the simple title-and-text dialog is MessageBox2, the auto-scrolling text bar is ScrollText2, the hand screen is PartyScreen3, and the card record is SaveStats. The names say nothing about what each class is for, so the menu screens are hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

The game detail screen paints its frame through static members of Panel2. It centres frameBackground within the panel when that image exists, draws its children, and then calls Panel2.drawBorderImages with frameCornerA, frameCornerC and borderColors. Its help entry reads "/help2.dat" and shows the text in a MessageBox2 inside a DialogPanel that covers the whole screen. Nothing is wrong with how any of this works; the trouble is that these names carry no meaning. The other menu screens use the same panel and dialog, and also ScrollText2 and SaveStats, so the renaming has to reach all of them at once. I am choosing BorderedPanel, InfoBox, AutoScrollText, HandScreen and Card, because each name says what the class does. Keeping the old names alongside the new ones would leave two names for one class, so I will not do that.

In this file the work is to swap the identifiers at every place they are used. The centring arithmetic stays as it is, so the overflow is still clipped evenly. The draw order and the DialogPanel bounds also stay as they are. Other screens, such as CardScreen and InventoryScreen, need the same renames, and every other reference in the project still needs a look. The check is that the code compiles and that the frames, border corners and help dialog look exactly as before.